The billing list screen fetches bill details from a server address written directly into its code, and that address is repeated in two places. It should use the app's shared configuration of service endpoints, like the other screens, so that pointing the app at a different backend does not mean editing each screen and the two requests cannot drift apart.

ShowBillingList loads the charges for a bill in two places: once in onCreate when a "billId" extra is present, and again in onActivityResult when a child screen returns RESULT_OK for the expected request code. Both call GetCharges.execute with the same literal address ending in "ipdservice/billdetails/" followed by the bill id. Because the address is duplicated and hard-coded, moving the backend means editing this activity separately from everything else. The other screens touched alongside this one, such as IPD_Patients_Details, AddBilling and PrintWebViewActivity, take their endpoints from the UrlPath utility.

I will import UrlPath and build both requests from UrlPath.bills, adding "/" and the bill id. I need to confirm that UrlPath.bills exists and points at the billdetails endpoint without a trailing slash, or the joined path comes out wrong. The onCreate guard checks getSerializableExtra but then reads getStringExtra, and I am leaving that as it is. A check should show that both the first load and the reload after adding a bill line request the same billdetails URL for the given id.